The account helper in the domestic no-UI login flow depends on SDK types and methods whose names say nothing about what they do: `f1.a().a(...)`, `j2`, `q1.a`, and accessors like `c()`, `b()` and `d().a()`. Anyone reading or changing the captcha retry or the locked-account (code 11030) handling has to guess what each call means. I want this helper, and the login implementations that share these types, to use readable names for the captcha starter, the login observer and the locked-account response. Behaviour should not change at all.

Today `captcha` calls `f1.a().a(activity, "qq", "", "", listener)` with an anonymous `f1.a` listener. `onSucc` calls the same thing again when either `instanceId` or `captchaToken` is empty, and otherwise hands both to the `CaptchaCallback`. `onFail` always relaunches. `handleFailResult` takes a `j2` observer. For code 11030 it removes that observer from `SDKRuntime` and parses the JSON with Gson into `q1.a`. It then reads the app uid from `c()`, the token from `b()` and the end time from `d().a()`, stores the uid and token, and puts `endTime` into the extend map. The logic is fine, but the names hide what is going on, and the same opaque calls repeat in `LoginImpl`, `AutoLoginImpl` and `ThirdPartyLoginImpl`.

I'll switch to the descriptive SDK types. The captcha entry point becomes `CaptchaManager.getInstance().startCaptcha(...)` with a `CaptchaManager.Listener`. The observer parameter becomes `LoginObserver`. The 11030 payload becomes `LockedAccount`, read through `getAppUid()`, `getAppToken()` and `getLockInfo().getEndTime()`. I'm not keeping local wrappers or aliases over the old names, because that would leave two vocabularies in the same code. The retry structure stays exactly as it is: same arguments, same emptiness check, same relaunch in `onFail`, and the same `this` passed back on each relaunch.

The rename has to be consistent across every caller. The other login implementations need the same import and type changes, including the user manager's `getUser()`, the strategy factory's `createStrategy`, and the listener type on `BaseLoginStrategy`. If one file keeps `j2` while another passes a `LoginObserver`, it won't compile. The riskiest part is Gson. It maps JSON keys to the field names (or annotations) inside `LockedAccount` and its lock-info type, not to the class name. So I still need to check that those fields deserialize the same payload keys as before. Otherwise `getLockInfo()` could come back null and `getEndTime()` would throw.

A test should feed `handleFailResult` a code-11030 JSON sample. It should check that the observer is removed, that the stored uid and token match the payload, and that `endTime` in the extend map equals the payload's lock end time. A captcha test should confirm that an empty `instanceId` or `captchaToken` triggers another `startCaptcha` rather than the callback.